The camera class that aims the player's shot is hard to read. Its fields, locals and public setters carry names that say little or mislead. The shot quad is called a "mesh buffer". The plane the ray is tested against goes in through a method called setShape with an argument named hitPlane2. The ray-plane math uses opaque names like vvv, fusB and fusC. Please rename these so the code says what each value is, and update the activity that wires up the camera and the tests that reach into its fields. Behaviour must not change.

Right now RecognizerCamera keeps the quad it animates from the camera toward the aim point in a field called meshBuffer. The activity sets it through setMeshBuffer, and the quad starts hidden. The plane the forward ray is cast against comes in through setShape(Line3 hitPlane2). That is stored in the plane field and shared, not copied. Inside the update, the per-frame movement scale is the local vvv, computed as deltaTime * 0.009f. The intersection code keeps the dot product of the plane normal with the ray direction in fusB and the parametric distance in fusC. Nothing here is broken, but every one of those names hides its meaning. Anyone reading the intersection has to rebuild the math to learn that fusB is the denominator n·d and fusC is t.

This is a pure readability fix. I'll rename the field and setter to shotMesh and setShotMesh, since the mesh comes from levelFactory.buildShot() and is only shown while the shot animates. setShape becomes setHitPlane, with its parameter called hitPlane. The locals become step, denominator and t, which line up with the comment that already describes the hit as t = n·(p - o) / n·d. I'm leaving the plane field itself as plane, because it already reads fine. The fallback branch's tx, txb and related locals stay too. They are outside this pass, and renaming them would widen the change with no clear gain.

The one thing I must take care over is that the math and control flow come out identical. denominator is still assigned inside the didHit expression. It is still forced to 0f on a miss. It is still tested with denominator > 0f in the fallback condition. t is still r divided by denominator, applied to the target components before the ray scale is added back. The clamping against minX/maxX and the rest, the texture-coordinate scroll, and the 2000 ms cutoff that hides the mesh all stay exactly as they are. The constructor's doc comment tells callers to set the mesh before startAnimation, which dereferences it. I'll reword that comment to use the new names, and the ordering rule it states still holds.

Callers have to move with the rename. TronRecognizer builds the shot mesh, adds it as a renderer layer, and passes it to the camera. Its local gunFlashGroup should become shotMesh as well, so the wiring reads the same on both sides. It will call setShotMesh and setHitPlane. I should also search the project for any other users of setMeshBuffer or setShape. Those are public, so another caller probably exists only if something else builds this camera, and that still needs a look.

TronRecognizerTest reaches into the camera by reflection through TestSupport.field(cam, "meshBuffer"). It does this twice: once to check that the mesh is among the renderer layers, and once to check that it is visible after firing. Reflection lookups won't fail at compile time, so those string literals must change to "shotMesh". If they don't, the tests will break at runtime rather than at build.

For verification, the existing tests already pin down the behaviour that matters. The shot mesh has to be a registered layer. The camera has to report animating after a shot, and the mesh has to be visible then. Aiming and stepping afterward has to keep working. If those pass unchanged apart from the field name, the renaming has kept behaviour intact. I don't think new tests are needed.